The Power lifecycle extension code still imports ResourceUtils, Utils and Constants from the old com.ibm.director.rf.power.common package. Those helpers now live in the vmcontrol Power packages, so this class needs to point at the new locations to keep building alongside the rest of the relocated code.

Right now this lifecycle extension class pulls ResourceUtils, Utils and Constants from com.ibm.director.rf.power.common. That package is being folded into the vmcontrol Power bundle. ResourceUtils moves to com.ibm.vmcontrol.rf.power.resources, Utils to com.ibm.vmcontrol.rf.power.hmcivm.common, and Constants to com.ibm.vmcontrol.rf.power. The sibling lifecycle, relocation and api classes are moving to those same targets, so this file has to follow or it stops compiling. The other imports, such as the storage virtualization and VSM ones, stay as they are.

I am only repointing imports. I am not adding a compatibility shim in the old package, because the other classes move directly too. The simple class names don't change, so the code body should compile unchanged. I still need to check the body for any fully qualified com.ibm.director.rf.power.common references, since the DeleteVSTask code has some. A clean compile of the bundle, plus the existing lifecycle tests, is the real check.